Two problems in the quality model metrics manager. When metrics are brought in from another quality model, the entries added to the metrics tree get their names from the wrong tree, so they can come out wrong or empty. Separately, shutting down while several evaluation dialogs are open can fail partway, leaving dialogs open. Both should work reliably.

The copy of metrics walks the translator, keeping only its values, which are the ids of the newly created metrics. It then asks dom_tree for the name of each new id. The names really live in the source tree, qm_tree_param, under the original ids, which are the translator's attributes. dom_tree probably does not have those names yet, or not in a usable form. So while collecting the values I will also collect getCurrentAttribute() into a second vector in the same order, and look each name up in qm_tree_param by that original id. Because both vectors fill from the same iteration, index i matches in both. That keeps the reversed loop and the (i==0) flag as they are, instead of rebuilding the translator order. A test should copy metrics from one model into another and check that each tree node shows the source metric's name.

In exitActions I iterate directly over currentEditEvalControls.values() and call notifyEvalClose on each. That call probably removes the dialog from the map, which breaks a live iterator with a ConcurrentModificationException once more than one dialog is open. Iterating over a Vector copy of the values avoids this and still closes every dialog. That is worth a test with two or more open dialogs.